The action dispatcher's button content no longer fits the rest of the app. It still uses icon accessor names that the icon holder now provides under different names: the textbook-search and search glyphs, the next-page arrow, and the table-of-contents glyph. It also declares a couple of local variables with unclear short type names. The dispatcher should build against the current icon set. The search, "下一页教材", "下一页" and "目录" buttons should keep showing a proper icon with their existing content descriptions. The locals should read as the real Kotlin types they hold.

Today `ActionDispatcher` is a large switch on `type`, and each case is a small lambda body. Several of those bodies are composable button contents. Each one checks `composer.O(changed & 1, (changed & 3) != 2 ? true : flag)` and then calls `c1_2.b` with an icon and a Chinese content description, passing 48 and 12 as the trailing arguments. Four icon sources are used. Two are `Icons.bookSearchIcon` for "搜索教材" and `Icons.searchIcon` for "搜索", both read through `.getValue()` and cast to `g2.f_2`. The third is `Icons.getNextIcon()` for both "下一页教材" and "下一页". The fourth is `Icons.contentsIcon` for "目录". The icon holder now exposes its vectors under other names, so these references need to move to the current accessors.

The icon mapping is mostly mechanical. The next-page arrow is `Icons.getChevronRightIcon()`, which is the getter form I already use elsewhere. That matches the chevron used as a trailing icon in the official-website card. The contents icon becomes `Icons.linkIcon21`. Both search buttons become `Icons.linkIcon10`, so "搜索教材" and "搜索" now share one vector. I need to confirm that is intended, presumably because the two old accessors held the same glyph. If the textbook search really had a distinct look, it should get its own accessor rather than be folded in. The content descriptions stay exactly as they are, so accessibility output does not change.

I keep each call's shape: the lazy `.getValue()` plus cast where the icon is a lazy field, and the direct getter where it is a function. I am not changing the arguments 48 and 12 or the `composer.O` test. I also leave the skip branch alone; it calls `org.talvomex.app.android.R()`. The obvious alternative is to put aliases back into the icon holder under the old names. That would keep two names for each vector and let the mismatch spread. Pointing call sites at the canonical names is cleaner, and the other reader composables are being written against those names already.

While here, I am giving the locals in the prologue and the first two cases readable declared types. `unit` becomes `kotlin.Unit`, still assigned `z_2.a`, and the coroutine-context folding cases declare their element as `kotlin.coroutines.CoroutineContext.Element`. Behaviour does not change. Case 0 still keeps the first `s1_2` found and falls back to the element when it is an `s1_2`. Case 1 still returns the `ParallelSlots` state untouched. This relies on `z_2` and `jh.e_2` being those same types, which is probably true given how they are used. I should check that the casts still compile and that `kotlin.Unit` is assignable from `z_2.a`. I'm making the same `unit` retyping in `MainScreenContent`.

Other files move in the same direction, with button content referencing `chevronDownIcon`, `minusIcon` and numbered link icons. Any remaining caller of the old icon names will also fail to build, so I need to search the project for `bookSearchIcon`, `searchIcon`, `getNextIcon` and `contentsIcon` and update each use.

For testing, compose each affected button content and check that it draws a non-null vector with the expected content description. Both next-page variants should resolve to the same vector as `getChevronRightIcon()`, and the two search buttons to the same vector as each other. A small unit test on the dispatcher's cases 0 and 1 would cover the context folding: an existing `s1_2` wins over a new one, a non-`s1_2` element yields null, and the `ParallelSlots` case returns its input by identity.